The forwarding subscriber that bridges the old RxJava flowable into the RxJava 3 one is typed with unclear names like b_2, c_2, f_2 and m_2. It should name the Reactive Streams and RxJava subscriber types plainly, as the DAO classes now name Room types, so the bridge is readable. Its behaviour must stay the same.

Today ForwardingSubscriber takes a downstream of type b_2, implements f_2, m_2 and c_2, and keeps a nullable upstream c_2. When f runs, it stores the upstream and hands itself downstream, so downstream cancel and h calls reach the stored upstream. Before f runs, those calls do nothing. onComplete and c forward straight to downstream. The logic is fine. The trouble is the type names, which hide that the downstream is a Subscriber, the upstream a Subscription, and that the class is a subscriber for both RxJava generations. I am renaming only types and imports, not the overridden method names. Those names are what the overrides resolve against, so I leave them to a separate pass. FlowableV2toV3 gets the same treatment: it extends Flowable and takes a Subscriber.

The catch is that the two subscriber interfaces share the simple name FlowableSubscriber. Importing both that way needs a look for ambiguity before this compiles. Tests should pin the current behaviour. Cancel and h before f are no-ops. After f, downstream receives this same object, and onComplete and c are forwarded. FlowableV2toV3 given a null subscriber throws IllegalArgumentException before the source is subscribed.